In RamBoostActivity, the local animator in startRotationAnimation is named intLookAnimator. The name is unclear and says nothing about what the animator does, which is spin the rotate view. Rename it so the method reads plainly. Behaviour must stay exactly the same.

startRotationAnimation builds an ObjectAnimator on the view with id rotate_view. It animates "rotation" from 0f to 3600f over 5000 ms. It attaches animatorListener and updateListener, sets an AccelerateDecelerateInterpolator, and starts the animator. All of this sits in a local called intLookAnimator, and it is unclear what that name is meant to convey. The comment above the method talks about ten turns, so rotationAnimator fits both the property being animated and the method name.

The variable is local to the method, so the rename stays inside these few statements. No field, listener or other method refers to it. The duration of 5000 has to stay untouched, because the comment says it must match the 5000 in updateSizeText. The property string, the values, the listeners and the interpolator also stay as they are. Nothing new needs a test. The existing behaviour, ten turns over five seconds that drive the size-text updates, should work the same afterwards, and compiling is the main check.